The dismiss-then-callback action behind the two buttons of the left/right button dialog still reaches into the fragment's bare `y0` field. It also touches an unused `bindingProperties` array and uses odd `o6.Unit` / `F6.KProperty` imports. It should use the standard Kotlin `Unit` and the fragment's public dialog accessor, so this code keeps compiling and reads clearly.

Today `invoke()` returns `o6.Unit.a`. In both the `kind == 0` branch and the fall-through path it first loads `LeftRightButtonDialogFragment.bindingProperties` into a local `KProperty[]` that is never used. It then reads the dialog from the field `y0`, dismisses it if that is not null, and after that runs the callback. The dead array reads exist only to touch the class, so I drop them along with the `F6.KProperty` import. I swap `o6.Unit` for `kotlin.Unit` and return `Unit.INSTANCE`. I read the dialog through `getDialog()` rather than the `y0` field. Going through the accessor does not depend on a field name that is unclear and could move.

The order stays the same: dismiss first, callback second, and a null dialog still skips the dismissal but not the callback. I also update the comment so it says "dialog" instead of `y0`. Other files are changing alongside this one, so whatever else references `o6.Unit` or `bindingProperties` probably needs the same treatment, and that still needs a look. A test should confirm that each button dismisses before its listener runs, that a null `getDialog()` still invokes the listener, and that the return value is `Unit.INSTANCE`.